The main-menu handling in the play screen identifies entries by raw numbers: 9 for exit, 4 for the QQ game-center link, 0 to 10 in the selection switch, and a hard-coded 5 for the items visible per page when scrolling. The class of constants already names these entries and the page size, so the literals and the names can drift apart whenever the menu is reordered or resized. Please make this menu code use the existing named menu constants throughout, so that changing the menu layout in one place changes the behaviour here too. Behaviour must stay exactly the same.

Today the menu code in GSPlay works on bare integers. The confirm path, both for keys and for touch, checks iSel against 9 to exit or quit and against 4 to go to mode 201. The scrolling code keeps a window that starts at MM_Start and compares it against MM_Start + 5 - 1. The selection switch dispatches on case 0 through case 10. Yet the same code already calls GCanvas.nextOption(iSel, C.MM_Count, true), so the constants class C clearly owns the menu layout. Only the count is taken from it, and everything else is duplicated as literals.

The risk is plain. If someone inserts an entry, reorders the list, or changes how many items fit on a page in C, this file keeps its old numbers. Exit could then trigger the wrong action, or the scroll window could fall out of step with what is drawn. The fix is to use C's names everywhere the menu position or page size shows up: C.MM_Exit, C.MM_QQGameCenter, C.MM_DuanWei, C.MM_PianJu, C.MM_CanJu, C.MM_Free, C.MM_ZhanJi, C.MM_Setting, C.MM_Help, C.MM_About and C.MM_Options for the entries, and C.MM_CountOnePage for the window size. I prefer this to adding local constants in GSPlay, because a second copy would bring back the same drift.

Before switching, I need to confirm each constant has the value the literal had. MM_Exit must be 9, MM_QQGameCenter 4, MM_DuanWei 0, and so on up to MM_Options at 10, with MM_CountOnePage at 5. Otherwise this turns into a behaviour change and stops being a cleanup. The switch also needs compile-time constants, so I have to check that these fields in C are static final primitives with constant initialisers. If they are not, the case labels will not compile. A side benefit is that two cases sharing a value would fail to compile, which catches a class of layout mistakes early.

Some things I leave alone on purpose. The MM_Unlock[0], [2] and [3] lookups still index by number. They probably line up with the same entries, but changing that array's indexing is a separate question, so I am not touching it now. The nearby comments still describe entries as 9 and 4 and a five-item window. They stay accurate as long as the constants keep those values, but they are worth rewording soon so they do not contradict a future layout. The mode numbers passed to setMode stay literal, since they are not menu positions.

The scroll logic needs care with the bounds. Moving forward increments MM_Start when MM_Start + C.MM_CountOnePage - 1 < iSel, and wrapping to 0 resets it. Moving back decrements MM_Start when iSel falls below it. It re-anchors to iSel - C.MM_CountOnePage + 1 when iSel passes the top of the window. All of this matches the old arithmetic exactly once the page size is 5. Both confirm paths must be converted together so that keys and touch stay consistent.

A test should check that each menu index still leads to the same mode or confirm dialog as before. It should cover exit going to mode 200 on keys and quitting on touch confirm, and the game-center entry reaching mode 201. It should also walk the selection forward and backward across the whole list, including the wrap to 0, and assert that MM_Start always keeps iSel within a window of C.MM_CountOnePage items.